With POS-over-IP enabled, the first TCP client gets the printer's reply, but a client that connects after it has left can be left unserved. The server should take the next client once the previous one is gone, so each connection, in sequence, gets a reply.

The monitoring loop in PosIpTrasport checks each side, posIpTrafficReader and posIpTrafficWriter. When a side is no longer active, it sets active to false and interrupts both. Both checks skip the side if it is already interrupted. The interrupt flag is set before the thread has actually stopped, so a side can be flagged, go inactive later, and never be noticed. Then active probably stays true, the transport never winds down, and the next client is not taken. I'll drop the isInterrupted() guards and let isActive() alone decide. Interrupting a side that is already interrupted again does no harm, so there is nothing to gain from keeping a guard on the flag.

The integration test should pin down the sequence. Two clients connect one after another on the same port, each sends the same request, and each must get the serial-number reply. Each client gets a few reconnect attempts, because the server only takes the next client after the last one has left.